Across the Swing screens, the Hindi-versus-English choice is made by comparing the user's language id with a bare literal 6. The logger is also called with a bare 6 as its level. A reader can't tell that one 6 means "Hindi" and the other means an informational log level. Keeping the two in step across dozens of panels and dialogs is error-prone. The same checks should read in terms of named, shared values for the Hindi language and the info log level, with behaviour unchanged.

Right now EditViewForceDataDialog decides whether to load localized labels and the seven-column table model by testing loginUserDto.getLanguageId() == 6. The force/equipment combo map does the same thing through Login.getInstance(), choosing between the Hindi entries and the English set. addNewButtonActionPerformed logs with logger.log(6, ...). The two literals happen to be equal but mean unrelated things, and the comments around them say "Language id 6", so the meaning lives only in prose. The same pattern repeats in ForceDataDialog, AddFestivalDetails, EditViewFestivalDetails, ZRegisterPanel, EnmityDisputeDetailsPanel and more.

I'll switch to the shared constants in org.caldabex.commons: JalvoviaConstants.LANGUAGE_HINDI for the language checks and CoreLoggerConstants.INFO for the log level. That way every screen refers to one definition. Introducing a private constant in each class would just repeat the literal in many places. Adding an isHindi() helper to the login DTO would touch a wider surface than I need. I'll add the two imports in each file and leave the branch bodies alone. The "Language id 6" comments can probably stay as documentation, though they could drift if the constant ever changes.

The one real risk is that the constants don't equal 6. If they differ, Hindi users would silently get English labels and the wrong table model, or log lines would move to another level. I need to confirm LANGUAGE_HINDI and INFO both resolve to 6 and have a compatible type for the == comparison and for logger.log. A check should pin down that a user with language id 6 still sees the bundle labels and the Hindi combo entries in each touched screen. Everything else should keep the English path.